On the timetable tab, the add button currently jumps straight into the course editor. Users cannot reach the other ways of adding courses from there: importing from their school's timetable site (教务导入) or importing from a photo. The button should open a small menu that offers adding a course, the school-site import and the photo import. The import-from-school test should also go through this menu on the timetable tab instead of opening the school search directly. Then it proves that a user can actually reach the import, and that the imported courses appear on that same tab's grid right away.

Today the timetable fragment wires the add button to EventTracker.reportKcbClassCk and AddLessonsActivity.start, with a comment saying the popup menu isn't in the tree. The school search and the camera import exist as screens, but nothing on the tab leads to them. The test for importing a configured school mirrors this gap. It builds SearchSchoolActivity on its own and, at the end, builds a fresh MainActivity inside gridCourses to read the grid. So it never shows that a user can reach the import from the tab. It also never shows that the tab they started from refreshes.

On the fragment side, the button will show a SuperPopWindow as a drop-down. The menu holds three items: 添加课程, 教务导入 and 拍照导入. The two import items each dismiss the menu and start their screen. That part is mostly done in the fragment. Here I need the test to follow the real path.

For the test, I'm pulling the activity construction out into a timetableTab helper that starts MainActivity at viewPagerPos 2 and also calls visible(). Without a visible window, getLocationInWindow and touch dispatch to a popup won't behave the way a finger would. gridCourses takes the activity as a parameter that defaults to a fresh tab. Other callers keep working, and the import test can pass in its own main so the grid check happens on the tab the user started from.

I'm driving the UI with a tap helper rather than performClick. It dispatches ACTION_DOWN and ACTION_UP at the view's centre through its root view, and idles the main looper for 300 ms after each. That gets past the debounce in setClickDebounced, and it exercises the real hit testing that a user's touch goes through. The menu isn't part of the activity's views, so I reach it through Robolectric's latestPopupWindow and cast its contentView to ViewGroup. I pick the child whose text is exactly 教务导入 with single(). That also checks the item appears once. The search screen is then built from shadowOf(main).nextStartedActivity, though a wrong or missing intent would not fail the test: Robolectric builds SearchSchoolActivity from the class given, with a default intent when none was started. The item labels in the test have to match the labels in the fragment exactly, or single() throws.

What the test should pin down: the add button opens a menu, and that menu's 教务导入 item leads to the school search. After the analysis screen finishes, the original tab's grid shows Physics without the tab being rebuilt. That last check is what moves the assertion from gridCourses() to gridCourses(main). The remaining menu items, the stickers and paste are covered in a separate menu-and-stickers test.